GateDto's primitive getters throw a NullPointerException when their boxed field has not been set, and right after construction none are set. Any code that reads an unpopulated gate (building a display, serializing, logging) crashes instead of getting a value. The getters should return 0 for numeric fields and false for boolean fields while the value is missing, and the Javadoc should describe that behaviour.

The fields behind getAverageRSSI, getClusterID, getConnectedPhones, getConnectedReaders and getDetectedReaders are Integer objects, and autoDiscovery, isConnected and isGateway are Boolean. Their getters declare int or boolean and return the field directly. Java auto-unboxes, so a null field throws. The Javadoc even says this and notes that the fields are null after the constructor. A freshly built or partly filled DTO is therefore a trap for any caller that reads it. I keep the primitive return types so existing callers still compile. Each getter gets a null check that falls back to 0, or to false for the Booleans, which matches the defaults primitive fields would have had. I could switch the return types to Integer and Boolean instead, but that moves the null problem onto every caller. getCompanyID and getDeviceID stay as they are. I still need to check whether their fields are primitives or whether they have the same problem.

The tradeoff is that a 0 or false now can't tell "unset" apart from a real zero or false. If a caller needs that difference, it will need access to the boxed value some other way, probably from the field itself. Both Javadoc comments need rewording so they describe the new fallback instead of the exception. A test should build a GateDto with the constructor and check that every changed getter returns 0 or false without throwing. It should also set values, including a real 0, negative RSSI values and Boolean true and false, and check they come back unchanged.